The tests use "YT880000000001" as their sample waybill: "YT" followed by only twelve digits. That is one digit shorter than a full waybill of this kind. The fixture should be a realistic, full-length number, "YT" followed by thirteen digits. Then the bridge, chat, create-order, search, clipboard and print tests exercise the app with data shaped like what couriers actually scan and paste. The same number must be used everywhere it flows: JS bridge calls, intent extras, URLs, clipboard, search history and printed barcode labels. The tests have to stay in agreement with each other.

In this test class the waybill "YT880000000001" goes through several paths. It is placed on the clipboard and read back through the getClipContent bridge call, and it is passed as wayBill to createChatRoom, where the test expects it in MessageActivity.EXTRA_WAYBILL. It is also sent as waybillNo to needCreateOrder, and the test expects it on the intent that opens BridgeWebViewActivityWithCreateOrder. The code itself only copies the value through. The problem is the fixture: it has twelve digits after "YT" where a real number of this kind probably has thirteen. Any stricter handling of waybill numbers, or simply realistic coverage, wants the full-length form.

I am changing the literal rather than adding something like a length check or a generated value. Each assertion compares against an exact string that has to round-trip unchanged, so a plain literal is clearest. The replacement is "YT8800000000001", the same prefix with one more digit. The edge cases are the places where the value is embedded in larger strings. The clipboard answer is JSON-quoted, and the quotes have to wrap the new value exactly. The create-order and chat URLs in the sibling tests splice waybillNo into a query string. The print test looks for the number inside a barcode command line of the label.

The same literal appears in the CommonWebViewActivity, create-order, search and print tests, so all of them move together. The print test reads the number from backend state, such as a printed order's getMailNo and the label text. That means the seeded fake backend data that supplies that mail number probably needs the same update, and I still need to check it. The tests should pin down that the full fifteen-character value survives each hop unchanged: clipboard, bridge JSON, intent extras, query strings, search history and the printed label.